The shared text helper that pads a number to at least two digits is called `getToDigitFormatNumber`. It reads like a typo for "two digit", and someone looking for a two-digit formatter will not guess that name or find it in a search. The helper should be renamed to say what it does. Every caller must be moved to the new name, including the countdown view's day, hour, minute and second fields. What the helper returns stays the same: 7 still becomes "07" and 123 still stays "123", with ASCII digits whatever the locale.

The countdown view sets four text fields, day, hour, minute and second. It fills each one from `countDownTimeModel`, falling back to 0 when the value is null, and formats it with `TextUtils.getToDigitFormatNumber`. Each field is shown only under its own condition and otherwise goes GONE. The helper calls `String.format(Locale.US, "%02d", number)`, and its comment explains the padding and why Locale.US is used. The only problem is the name. "To" is almost certainly meant as "Two", and the misspelling hides what the function does from anyone reading or searching the code.

I am renaming the function rather than adding a correctly named alias next to it. An alias would leave two names for one thing, and the misspelled one would keep turning up in new code. There is no behaviour change anywhere. The format string, the locale, the null-to-zero fallbacks and the visibility logic all stay exactly as they are. In this view the edit touches four call sites, one per time unit, and nothing else. The helper takes an Int, so negative numbers and numbers longer than two digits format the same as before. "%02d" sets only a minimum width, so 123 is not cut down.

Other code probably uses the old name too. I need to search the whole project for `getToDigitFormatNumber` and update every caller, or the build breaks. That includes call sites in Java, if there are any, which would call it through TextUtils' INSTANCE. A test of the renamed function should pin down that 0 gives "00", 7 gives "07", 59 gives "59" and 123 gives "123". It should also check that the output stays in ASCII digits when the default locale is one with native numerals.